The single-select search filter for inspection assignees is still typed against the old AssigneeSelectionDialog. The rest of the inspection picker flow, such as the multi-select save listener, works with AssigneeSelectionDialog2. The filter needs to accept the dialog that actually hosts it, so that single-select search works consistently and compiles against the current dialog.

SingleSelectSearchFilter holds a reference to the dialog and acts as a function of a RecyclerView adapter and a query string. It casts the adapter to ListPickerAdapter and filters the entries. Right now its constructor takes AssigneeSelectionDialog. MultiSelectSaveListener implements AssigneeSelectionDialog2.SaveListener, so the inspection picker is moving to the newer dialog, and this filter would have to be built from the wrong type. The fix is to swap the import and the constructor parameter type to AssigneeSelectionDialog2. The filtering logic stays as it is. I am not adding an adapter or an overload for both dialogs, because keeping two dialog types alive only delays the migration.

The filter body probably calls into the dialog. I need to check that whatever members it uses also exist on AssigneeSelectionDialog2 with the same meaning. Any site that constructs this filter has to pass the new dialog. SingleSelectItemClickListener still takes AssigneeSelectionDialog, so that mismatch needs a look too. The existing comment says the adapter cast throws for any other adapter type. A test should confirm that AssigneeSelectionDialog2 supplies a ListPickerAdapter, and that a query narrows the entries case-insensitively under the Locale used.